The Termux card's launch folder and Git account settings have no tests. A test needs to type a project path, name and email into the inputs found by their hints, and to let app time pass so the dashboard's own polls run while the fake Termux works. Without that, regressions in these flows, and in probe polling ending too early, go unnoticed.

The test harness can already launch the activity, tap views by label, read the screen, settle, and refresh. It has no way to fill an EditText, and its only way to move time is a one-off idle of the main looper. Setting text matters because the launch folder and Git name and email fields have no labels, only hints. So I want a type helper that walks the decor view, as the other lookups do, collects EditTexts whose hint equals the given string, asserts one was found, and sets its text on the first match. Matching by hint follows how the tap helper finds views by what the user sees.

For time I want a pass helper that takes a number of seconds. It loops twice per second, and each step drains the fake Termux, idles the main looper by 500 ms, and settles. That lets the dashboard's scheduled polls fire against answers Termux gives in between. This matters now because an SSH key script answer can carry Git without Node, and the bridge must keep polling in that case. A test can pin down that the probe is completed after time passes, and that the saved Git identity and launch path reach the snapshot.